With forceNewSession enabled, the Compose WebView wrapper loads the URL right away, before the old cookies are removed, and the supplied WebViewClient is attached only later. So the first page can use stale session state and its early callbacks are missed. The page should load only once the cleanup finishes, with the client already in place.

Right now the factory starts CookieManager.removeAllCookies on the forceNewSession path. It clears cache, history and form data in the callback and attaches the webViewClient only there. The update block calls loadUrl(url) unconditionally, and it runs right after factory. That means the first load runs while cookies are probably still being removed, and with no client attached. The fix is to attach the client up front, mark the view as pending, and issue loadUrl from inside the removal callback. While the mark is set, update skips loading.

I'll use the view's tag as the pending marker rather than a remembered state. It lives on the WebView, and update already receives that view. The marker is set to true before removal and cleared to null in the callback. One caveat: this overwrites any tag a caller set, though probably nothing else uses it. A recomposition during the pending window now skips its load, but the callback reads the factory's captured url, so a URL change in that window could load a stale value. That is worth a follow-up look. A test should check that no load happens before the callback and exactly one happens after it, with the client already set.